Playback progress is read and written through a fresh store object created in several places on every recomposition. The player's save callback builds a new one each time, and the catch-up list builds another whenever a programme is picked. The main screen and its catch-up section should share one progress store that lives as long as the composition. Separately, the rule that keeps the EPG offset within -12..+14 hours is written out three times. It should live in one place so the settings card and the catch-up times cannot drift apart.

Today the main screen passes `new PlaybackProgressStore(context)::saveProgress` to `PlayerScreens.player`, so every recomposition while something is playing builds a new store. Inside `catchUp`, the `ContinuationBody` that starts a catch-up programme builds yet another store just to call `position("catchup", id)`. Each of these holds a context and probably opens preferences or similar storage. Creating them repeatedly is wasteful, and it scatters the one piece of state that ought to be shared between saving and resuming.

The screen already has the pattern for this. `PlaylistSelector` is held with `remember(composer, () -> ...)`. I'll do the same for the progress store, placing it before the `composer.W(...)` group split so the remembered slot sits at the same position whether or not something is playing. If I put it inside the playing branch instead, the remember slot would only exist in one of the two groups. The non-playing path would then need its own instance, which defeats the point.

`catchUp` is static and is called from the main screen, so it has to receive the store as a parameter rather than make one. I'll add `PlaybackProgressStore progress` after `context` and update the single call site I know of to pass it through. Any other callers of `catchUp` in the project would need the same update, and I should check for them. The lambda handed to `ContinuationBody` then captures `progress` and calls `progress.position(...)`. I'll also extend the doc comment so it says that catch-up resumes where progress saved it.

The offset clamp `Math.max(-12, Math.min(14, ...))` appears in three places. One is `catchUp`'s offset computation, before it is multiplied by 3600L. Another is the initial state of `epgOffset`. The third is the setter inside `epgOffset`. A small static helper, `offsetHours(int)`, removes the chance that one of them changes bounds alone. It stays package-visible so it can be tested. The behaviour is identical: values below -12 become -12, values above 14 become 14, and anything in between passes through. In `catchUp` the result is still an int that is promoted to long when multiplied by 3600L, so the seconds value does not change.

There is one edge to keep in mind. Because the store is remembered without keys, it lives for the composition even if `context` changes. Since `context` is probably the activity or application context for the screen, that matches how `PlaylistSelector` is already treated. Saving and reading progress through the same instance also means any caching inside the store stays consistent. Before, a separately created reader might not see data that another instance had just written.

Tests should pin down `offsetHours`. Inputs such as -13, -12, 0, 14 and 15 should map to -12, -12, 0, 14 and 14. A catch-up start for a channel whose progress was saved through the shared store should pass that saved position into the `PlayerState`. Ideally a test also checks that recomposing while playing does not create a new store, for example by confirming that the save callback targets the same instance across recompositions.